The waypoint totem and its resurgence variants only remember coordinates, not which dimension they were used in. Suppose a player sets the totem in the Nether and then triggers it from the Overworld. They land at the Nether coordinates inside the Overworld, which can put them somewhere unexpected or dangerous. The return trip after the resurgence delay has the same problem. The player should end up back in the dimension where the position was recorded, at the recorded coordinates, whichever dimension they are in when it fires.

The final waypoint step reads set_x, set_y and set_z from the item's tag. It first clears currentlyresurgence on the player capability, which the queuing use had set. It then moves the entity with m_6021_, and for a ServerPlayer it also sends the move through its connection, keeping yaw and pitch. Nothing stores or reads a dimension, so the move always happens in whatever level the entity is currently in. The sibling procedures behave the same way: the 5, 30 and 90 second resurgence ones, and the resend procedure.

I'll have the item tag carry a dimension string next to each coordinate triple, written from the entity's level key (m_46472_) as a resource location string. Here I read set_dimension from the tag and build a ResourceKey in the dimension registry. I look up that level on the player's server, and if it exists I call the ServerPlayer's cross-level teleport (m_8999_) with the stored coordinates and the current rotation. I keep the existing m_6021_ and connection teleport after it. They are harmless once the player is already in the right level, and they still cover non-player entities and the case where the level can't be resolved. I'm not rewriting the flow around a single teleport call, to keep the change small and in line with the other procedures.

Whatever writes set_x, set_y and set_z also has to write set_dimension; that probably needs a look. Totems set before this change have no dimension string, so new ResourceLocation gets an empty string. That lookup probably yields no level, and then behaviour falls back to the old same-dimension move, which needs checking. A test should set the totem in one dimension, trigger it from another, and check that the player's level and position match the stored ones. It should also confirm that an old totem with no stored dimension still teleports within the current dimension.